The review text player no longer builds against the reworked core player. The shared text-player base, the network and play state enums, and the review player's layout binding have all been renamed or tightened for null-safety, and this view still uses the old forms. It should compile again and keep working exactly as it does now. Play, pause, retry and the progress bar should appear in the same states as before, and taps on the button area should still drive play, pause and retry. Review screens depend on this view, so it must not change visibly.

ReviewTextPlayer extends CoreTextPlayer and builds on the older form of its API. Its constructor accepts a nullable Context and a nullable AttributeSet. It supplies the click target by overriding getClickActionView(), which returns viewBinding.llBtnAction. It overrides initViews with a nullable View. Its two when blocks switch on NetworkState.IDLE, LOADING, LOADED, COMPLETED and FAILED, and on PlayState.PLAYING and PAUSED. Every network branch sets all four indicators: tvIconPlay, tvIconPause, tvIconRetry and the progress bar. Play shows in three of those states, retry only in the failure state, and the progress bar only while loading. Every branch also posts a requestLayout.

None of that matches the base any more. The sibling views are being moved to the same new shapes. TextPlayer overrides a clickActionView property instead of a getter function. FillBlankView takes a non-null AttributeSet. The caption player uses the new enum names. So this file has to follow. The constructor takes non-null Context and AttributeSet. initViews takes a non-null View. The click target becomes a property override, `override val clickActionView: View get() = ...`. It points at the renamed binding field buttonArea, which replaces llBtnAction. Before settling on that, I still need to confirm that the review text player's layout really renames that container to buttonArea.

The enum mapping is the part that needs care. IDLE becomes None, LOADING becomes Loading, LOADED becomes Loaded and FAILED becomes Failed, and those are plain renames. PAUSED becomes Paused and PLAYING becomes Play. COMPLETED has no same-named successor. The closest match is TTS, and the caption player maps it the same way, so I map it to TTS as well. The branch body stays as it is: play shown, the other indicators hidden. The inline comment that names the states gets the new names, so it keeps describing the code correctly.

I could make the when expressions exhaustive, or add an else branch to guard against states that show up later. I'm not doing that. The aim is a faithful port, and the current branch bodies already set every indicator explicitly. The display never depends on the state before it, and renaming does nothing to change that. Adding a catch-all would hide any future enum value rather than force someone to decide how it should look. The pass-through initViews override and the other overrides stay as they are, apart from their signatures.

The play-state block touches only play and pause. It leaves the progress bar and retry visibility to whatever the network state last set. That holds before and after the rename. Tightening the constructor to non-null types means anything that builds this view by hand with null arguments will stop compiling. Inflation from XML always passes real values, but any manual construction sites still need a look.

A test should run each NetworkState value through updateNetworkState and check the four visibilities. Play should show for None, Loaded and TTS, nothing but the progress bar for Loading, and only retry for Failed. It should check that Play and Paused swap the play and pause icons. It should also confirm that clickActionView returns the buttonArea view, so that a tap there reaches the base player's play, pause and retry handling.